The rgb2yuvp RenderScript binding is built on the support-library RenderScript classes (android.support.v8.renderscript), while the rest of the app is moving to the framework RenderScript API. Because of this, a caller holding a framework RenderScript context or framework Allocations cannot construct this script or pass it buffers, and the two type families do not mix. The binding should accept and return framework RenderScript types throughout: the constructors, the in/out allocation setters and getters, the field IDs, and the root kernel launch. Its behaviour and slot indexes must stay exactly as they are.

Right now Rgb2YuvpScript extends android.support.v8.renderscript.ScriptC. Every public surface names support-library types. The two constructors take a support RenderScript. set_in/get_in and set_out/get_out traffic in support Allocations, and getFieldID_in/getFieldID_out return support Script.FieldID. The forEach_root overloads take a support Allocation and an optional support Script.LaunchOptions. The imports of Element, FieldPacker, RSRuntimeException and Script also come from the support package. The framework and support classes share simple names but are unrelated types. So a framework RenderScript or Allocation simply won't compile against this class, and that incompatibility is the whole problem.

The fix is a namespace swap. I move the superclass to android.renderscript.ScriptC, change the four imports, and replace every fully qualified android.support.v8.renderscript reference with android.renderscript. Nothing about the logic changes. The slot indexes mExportVarIdx_in = 0 and mExportVarIdx_out = 1 stay, and so does the kernel ID built from mExportForEachIdx_root with signature 29. The setters still push with setVar before caching, under synchronized. The resource lookup through __rs_resource_name "rgb2yuvp" and getIdentifier is untouched, and so is the __I32 compatibility check that throws before launch. The framework API exposes the same method names used here: setVar, createFieldID, createKernelID, forEach and isCompatible. That is why a mechanical rename is enough.

I considered keeping both variants or adding an adapter over the support types. Either would mean two parallel copies of a binding whose slot order must match the compiled script, which is a maintenance trap. A shim that converts between the two Allocation kinds isn't possible anyway, since they wrap different native contexts. Committing the whole class to one API is cleaner.

There are a few edge cases. Any fully qualified support reference I miss would still compile as long as the support library stays on the classpath. But the class would then reject framework objects at that one spot, so I need to sweep the whole file, including the parts between these sections (the FieldPacker fields, the __I32 element setup, and the kernel ID accessor). The getIdentifier fallback is another one. When it returns 0 the behaviour is whatever the framework ScriptC constructor does with an invalid id, which may differ from the support version, so that is worth a look. Callers elsewhere that create the RenderScript context or the Allocations with support classes must change as well. If the support library is no longer needed anywhere, the build configuration's RenderScript support-mode setting should probably be revisited, and the minimum SDK checked against framework RenderScript availability.

For tests, I'd construct Rgb2YuvpScript with a framework RenderScript.create context. Then set framework Allocations through set_in and set_out and confirm the getters return the same instances. I'd run forEach_root on a 32-bit int allocation and compare the output against known YUV values for a few RGB pixels. A case passing a non-I32 allocation should still throw before launch. Finally, I'd check that a launch with and without LaunchOptions produces identical results.